Our list adapters are written against the recycler-view helper library through single-letter names: the base class g, the holder h, a(...) for binding, holder.a/b for setting text, fetching views and attaching clicks, and a field b for the context. Nobody can tell what these calls do without digging into the library. The adapters should instead use the library's readable API names, so that the code can be read and maintained, with no change in behaviour.

In this chat adapter, ChatUserInfoAdapter extends g<ProfileInfo> and overrides a(h, int, ProfileInfo). Inside it, holder.a is overloaded three ways: with only an id it returns a view (the avatar ImageView), with an id and a string it sets text, and with an id and a lambda it attaches a click. The inherited b is the Context that gets passed to ImageLoader.loadUserHead. Each of these has a descriptive counterpart. The base class is HelperRecyclerViewAdapter, the holder is HelperRecyclerViewHolder, the bind hook is HelperBindData, the context is mContext, and the holder calls are getView, setText and setOnClickListener. Overloads like these make it easy to call the wrong one by accident, so a straight one-to-one rename is the right move. Wrapping the library in local helpers would only add another layer.

The other adapters (DynamicAdapter, GroupDynamicPopAdapter, VideoCacheAdapter, ContactsAdapter) and probably more need the same mapping. That includes checkLayout for the view type, setListAll, remove, getString, setVisible, setImageResource and getItemView. Behaviour has to stay the same, including the existing requirement that setListener be called before the avatar is tapped, since listener is null until then. A check should confirm that everything compiles against the named API, that the name and avatar are bound, and that tapping the avatar still delivers info.getIdentifier() to onEmotionSelected.